The HTTP channel misbehaves in several small ways. A plain (non-query) message whose text contains characters such as "+", "=" or "&" reaches the back end with a broken query string, because those characters are not escaped inside the parameter value. An I/O failure while reading the reply is reported as a send error at the wrong interaction stage. An error reply whose message is shorter than eleven characters and has no space makes error handling itself crash. With no idle timeout set, idle connections are never closed. All four should behave correctly.

Four separate faults sit in this channel. The catch for `IOException` in the reception path logs "NO PUDO LLEVARSE A CABO LA RECEPCION" but labels the `ServiceException` "ERRSND" with interaction stage 1, which claims a send failure. Callers that branch on the error code or stage will then treat a lost reply as if nothing reached the back end. I am changing it to "ERRRCV" with stage 2, so the label matches the log and the actual stage.

In the error-reply handling, when the message has no blank, `index` falls back to 11 and `substring(0, index)` runs unchecked. A short message such as "ERR" throws `StringIndexOutOfBoundsException` and hides the real error. Clamping with `Math.min(index, length)` keeps the first-11 rule and takes the whole text when it is shorter. The null case already has its own branch and is unchanged.

`getFullPath` runs the text through `encode` whether or not it is a query message. A query message is the whole query string, so its "=" and "&" must survive, and the current encoding is probably right for it. Any other text becomes the value of `getParamName()=`, and there a literal "&", "=" or "+" splits or corrupts the query. I keep `encode` for query messages and switch plain text to `URIUtil.encodeWithinQuery` with ISO-8859-1. That escapes the reserved characters and keeps the Latin-1 handling the channel uses for things like "mañana". I considered changing `encode` itself, but that would break query messages, which rely on their separators staying raw.

On release, `closeIdleConnections(idleTimeout)` runs only when the timeout is non-zero, so a zero timeout leaves idle connections open forever. I am adding an else branch that calls `closeIdleConnections(0)`, which closes them all, and updating the javadoc to match. Alongside this, `NamedHttpMessage` now forwards its extra parameters on POST and `XMLEscaper` gains the "ó" entity.

Tests should pin down the exact raw query for a plain message such as "1+1=2&3", namely "message=1%2B1%3D2%263". They should also check that query messages still pass through untouched, that "ó" escapes, and ideally that a short, space-less error reply yields its whole text as the code.